When I open a drone's detail screen, nothing tells me whether this Remote ID aircraft has been heard before, or how often. I also have no way from there to reach its record. The detail view should show a short card for aircraft that have a record, saying how often they were heard. Tapping the card should open that record, so the report and the detail screen link to each other.

The detail screen composes a run of optional cards in order: extra attention, signature notes, and the family hint. After those come the identity, signal and field sections. None of them covers aircraft history. Something to render it already exists: AircraftLiveLambda takes a Live and a zone and draws a row. That row shows the first-seen text when there is no earlier sighting, or a days line otherwise, with an arrow. What is missing is the wiring. I plan to collect vm.aircraftRows() with lifecycle awareness and pass the sighting through AircraftHistory.accept to get an aircraft id. I then match that id against the rows and ask AircraftHistory.live for the summary, using the current time and the system zone. I use the same now for both time arguments, and I should probably check what live expects from each. The card only appears when every step yields a value, so ordinary devices and aircraft without a record show nothing. I wrap it in a clickable, rounded Surface that calls onTrackAircraft with the record id, which keeps navigation in the screen's existing callback. I place the card above the identity content so it sits with the other hints. The test should start from the aircraft report's live link, confirm the detail screen shows "First time in the last 14 days.", then tap "Earlier passes" and check that aircraftOpen becomes "FR-CTA-0042".